The audio player helper misuses the media player's state machine. It calls start before async preparation has finished. Stopping only releases the player when it happens to be playing, so a paused or preparing player leaks. Releasing calls stop even while the player is still preparing. The helper should only make calls that are valid in the player's current state, so that playback, moving to the next track, releasing and restarting all work reliably.

Right now the start path calls reset, then setDataSource, then prepareAsync, and then start straight away. Start runs before the player is prepared, which is an invalid call. The stop path releases and nulls mediaPlayer only inside the isPlaying branch, so a paused or preparing instance is never released. The release path calls stop unconditionally, and that is invalid while the player is preparing. Both paths cancel timer but leave the reference in place. I'll switch to a synchronous prepare so start always follows a completed preparation, rather than wiring up an OnPreparedListener. Stop will happen only when isPlaying is true. Release and nulling will happen always, because release is valid in any state. I'll also null timer after cancelling it.

A Robolectric test should set the shadow's invalidStateBehavior to ASSERT and check four things. It should play a track and get progress updates. It should move to the next track and confirm isPlaying. It should release and restart. It should release while a slow prepare is still pending and confirm nothing asserts.